The PDF annotation-to-drawing conversion no longer builds against the current `StrokePoint` class. Its calls pass the stroke width by the parameter name `width`, and that named form is no longer accepted. Ink, shape and line conversion must compile again, and every imported point must still carry the same normalized line width.

In `toDrawingItem`, three branches each build an item, clear its points, and add one `StrokePoint(p.x, p.y, width = normalizedLineWidth)` per converted point. The branch around line 190 builds a `DrawingShape`, and the other two reuse `item`. The only thing wrong is how the third argument is passed. `StrokePoint` has been reworked alongside other model classes, and the name `width` probably no longer works as a Kotlin named argument. That would happen if the constructor is now declared where Kotlin cannot see parameter names, or if its parameter has a different name. The fix is to pass x, y and width by position, which is what the polyline converter is switching to. Renaming the argument to whatever the new parameter is called would tie the call to a detail that may keep changing.

The order has to be x, y, width. A stroke round-trip test constructs points positionally, and its check that `width` reads back 3f would support this order. `normalizedLineWidth` and the dash-type handling stay the same. I still need to find any other callers that use the named `width` form.